Several Robolectric tests that check which analytics events and errors get logged each carry their own copy of the same setup. Each one builds a Timber tree that gathers messages into a list, plants it before the test and uproots it after. The copies have drifted: one guards the list with synchronization and another does not, and in one the tree is planted only around a single call. I want a single shared way for these tests to capture logged messages, so they behave the same way and stay short.

Today the PlayerAnalyticsTest keeps a private `logged` list and an anonymous `Timber.Tree` that appends each message under `synchronized(logged)`. A `@Before` method plants the tree and an `@After` method uproots it. `events()` filters the list for "Firebase event: " under the same lock. TvodUpsellViewModelTest, MarketingSnackbarTest and MarketingPopUpTest repeat this almost word for word. FunctionalPopUpTest's tree appends without locking, and it plants and uproots by hand in a try/finally around one call. Nothing is wrong in any single copy. The trouble is the duplication and the drift, which here means one unsynchronized list. Work such as the pop-up's feedback can log from a background thread, which is probably why the others lock.

A JUnit rule fits better than a base class. It owns the plant/uproot lifecycle, it can be added with `@get:Rule` to tests that already extend nothing or use different runners and configs, and it does not force any inheritance. I'll put it in the shared test sources as `be.pellatix.vtmgo.LoggedMessages`. It will plant its tree before each test and uproot it afterwards even when the test fails. It will expose `messages()`, which returns a snapshot copy taken under the lock, so callers can filter, or poll from `waitFor`, without holding the lock or touching a list that is still changing.

In this file I drop the Before/After imports and the Timber import, add the Rule, and make `events()` read `log.messages()`. The other test files get the same treatment. FunctionalPopUpTest will now capture for the whole test instead of one call, so its filters must still pick out only the intended event. The existing assertions stay as they are and pin down that the behaviour is unchanged.